The data binding code for the news page fragment is hard to read and easy to misread. Several locals have names that point at the wrong thing. The visibility value that drives the like button and like count is named after the comments layout. The comment id and scroll flag read from the parent actor carry an extra "Comments" in their names. The file also holds statements that do nothing. Please clean this up without changing behaviour, so that each variable's name matches where its value comes from or which view it feeds.

In executeBindings, values are read from mItem and mItemParent into locals, and each dirty-flag mask then pushes them onto views. Three locals look like siblings but are not. itemViewsCommentsLayoutVisibility1 comes from itemParent.isRatingEnabled() and is applied to mboundView3 and textLikeCount. itemViewsCommentsLayoutVisibility2 is computed from the comments-enabled flag, the same as itemViewsCommentsLayoutVisibility, and is applied to mboundView9. Anyone reading the 0x21 block sees the rating views set from a "comments layout" variable and has to trace back to learn it is the rating flag. The parent values itemParentCommentsCommentId and itemParentCommentsScrollToCommentOnOpen have the same kind of problem. They are plain getters on itemParent (getCommentId, getScrollToCommentOnOpen), and the extra "Comments" adds nothing.

I am giving each of them a name that states its source or its target. The rating one becomes itemParentIsRatingEnabledVisibility, because its source is the clearest thing about it and it feeds two views. The second comments visibility becomes mboundView9Visibility, because the only thing that sets it apart is the view it drives. The two parent reads become itemParentCommentId and itemParentScrollToCommentOnOpen. The sibling files that are changing alongside this one follow the same idea, for example layoutAddToFavoritesVisibility and itemSubtitleVisibility, so the naming stays consistent across the binding classes.

The code itself suggests a tempting shortcut. mboundView9Visibility and itemViewsCommentsLayoutVisibility are computed from the same expression, so I could drop one and reuse the other for both views. I am not doing that. The goal is a rename with no change in behaviour, and keeping one local per bound view keeps the comments layout and mboundView9 independent if their rules ever split. The comment above the mboundView9 call already explains that the two share the comments-enabled result, so a reader is not misled by having two variables.

There is also dead code to remove. Inside the item-not-null branch, item = mItem reassigns a variable that was already set from mItem when it was declared. The "read (item) == (null)" comment appears twice in a row. In the click handlers for cases 1 and 2, a bare RatingsManager.getInstance() and FavoritesManager.getInstance() call discards its result. The very next line calls getInstance() again for the null check, so any first-call side effect still happens. Removing the bare call cannot change what runs, apart from one fewer call.

The edge cases to watch all come down to keeping each rename complete. Every declaration, assignment and use site must move together, and each view must keep its mask. mboundView9 stays inside the block that also sets layoutAddToFavorites and swipyCommentsRefreshLayout. commentsLayout, mboundView3 and textLikeCount stay under 0x21. When itemParent is null, the locals keep their defaults: a null comment id, false for the scroll flag, and false for rating enabled, which maps to GONE for the like views. Nothing in the flag logic or the ternaries changes.

A test should pin the observable wiring rather than the names. Toggling isRatingEnabled on the parent actor should flip mboundView3 and textLikeCount together between VISIBLE and GONE. A comments-disabled item should hide both commentsLayout and mboundView9. commentsLayout should receive exactly the parent's commentId and scrollToCommentOnOpen. The rating and favorites click paths should still only act when their manager's getInstance() is non-null. The project should also still compile cleanly, since a missed rename would show up there first.